The product list's onActivityResult recognises barcode-choice results by a hard-coded request number, 100001. If the screen that launches barcode selection ever uses a different code, the chosen barcode is silently ignored. Matching should follow the shared barcode-choice request code, with behaviour otherwise unchanged.

Right now onActivityResult in ProductListActivity compares requestCode against the literal 100001. The code that starts the barcode-choice activity, probably in the customer package next to BarcodeChooseListener, presumably uses a named value for the same request. Two copies of one number can drift apart without anyone noticing, and a bare literal says nothing about what it stands for. I'll compare against BarcodeChooseListener.BarcodeChooseCode and import that interface. I still need to check that the constant's value really is 100001 and that every call site starting the chooser uses it. If it does, the new check takes exactly the same branch as before.

The body of the handler stays as it is. With RESULT_OK and no intent, "0" is still used as the code. A missing "Barcode" extra still yields null and reaches the panel, and a panel failure is still rethrown unchecked. A test should deliver a result carrying BarcodeChooseCode with RESULT_OK and a "Barcode" extra, and check that the panel receives it. It should also check that another request code does not enter this branch.